In the settings screen, tapping the beacon service notifications toggle does nothing, although the notification settings button beside it opens the system's channel settings for "beacon_service_channel". The toggle should open the same channel settings page, because the channel's state can only be changed there. The settings tests should also confirm that the spoken-alert-on-silent choice and the minimum congestion delay survive an app restart, not just show in the labels. Users who pick "Yes" and "10 minutes" should still have them after the process is killed.

In the fragment's onClick switch, R.id.btn__notification_settings opens the system page. On Android O and later, with a non-null context, it calls NotificationUtil.openChannelNotificationSettings for "beacon_service_channel". R.id.toggle_beacon_service_notifications has no case, so a tap on it falls through and nothing happens. The toggle probably only shows whether the channel is on, since an app cannot change its own channel importance. The simplest fix is to add the toggle's id as a fall-through case right above the button's case, so both share one code path, including the SDK check. I could add a separate handler, or revert the toggle's checked state in code, but both would duplicate the button's behaviour for no benefit. The toggle's displayed state should then follow the real channel importance, and the existing test later sets that by creating the channel with IMPORTANCE_NONE.

In the test, I turn the single button tap into a loop over both ids. For each tap, the next started activity on the application shadow must carry ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID "beacon_service_channel". Because each iteration pops one started activity, the loop also catches a tap that starts nothing.

The persistence check belongs in the settings-change test. That test currently ends after reading the labels "Yes" and "10 minutes", which only proves the in-memory state. After those assertions I simulate a new process with FreshProcess().onSetupApplicationState() and call Settings.loadSettings(app(), (Addinsight) app()). Then getSpokenAlertOnSilent() should equal AlertOnSilentOption.YES and getMinimumCongestionDelay() should equal 600, which is ten minutes in seconds. I still need to check that FreshProcess really resets the static Settings state. If it doesn't, this assertion proves nothing.